The iterator over an array-backed map's keys or values, or a small set's elements, declares itself a CharIterator. It yields arbitrary objects and supports remove, so Kotlin callers see the wrong kind of iterator. It should present as an ordinary mutable iterator. It should also work against the map class the key and value views actually use, so removal through the iterator still updates that map.

CollectionIterator keeps a source object and a kind byte. Kind 0 reads keyAt, kind 1 reads valueAt, and any other kind reads the set's elements array. remove calls removeAt on the map, or removeElementAt on the IndexedSet. The class also implements CharIterator, which is wrong: nothing here yields chars, and Kotlin code would treat it as a primitive char iterator rather than a MutableIterator. The right marker is kotlin.jvm.internal.markers.KMutableIterator, because remove really does mutate the source. I considered dropping the extra interface altogether. But then Kotlin callers would see only a plain Iterator and lose the mutability the class actually offers.

The map-typed constructor, and the casts in next and remove, name IndexedMap. The maps whose views build this iterator are probably IterableArrayMap instances, so a cast to IndexedMap would probably fail at runtime. I retarget all four cast sites and the constructor together so none is left behind. The class comment still says IndexedMap and needs a look. The set branch stays as it is. A test should iterate the keys and the values of a map and the elements of an IndexedSet. It should then remove mid-iteration in each mode and check that the size and the remaining contents are right. It should also check that the iterator is a KMutableIterator and not a CharIterator.